The request chains in HistoryCarOwnerPresenter, for both loading the history list and deleting an entry, call single-letter methods `.a(...)` and `.c(...)` on the API observables. These names are unclear and don't match the RxJava operators, so the code likely doesn't build and is hard to read. Every presenter chain should use the standard RxJava calls, with the same behaviour.

Each chain currently takes the observable from `ApiClient.getApi()`, applies `ResponseTransformer.handleResult()`, then `RxSchedulers.getInstance().schedulerTransformer()`, and then hands a `BaseResourceObserver` to `.c`, keeping the result as a `Disposable`. From the arguments, `.a` takes a transformer, so it means `compose`. `.c` takes an observer and returns a `Disposable`, so it means `subscribeWith`. Plain `subscribe(Observer)` returns nothing, so it can't fill the `Disposable` variable. I'd rather not add helper methods with these short names; using the real operators keeps the chains readable. The transformer order stays as it is: unwrap the result first, then apply the scheduler transformer. `onNext` still casts to `ListResponse<CarOwnerHistory>` or `String`.

The same fix goes into the other presenters: MinePresenterImpl, MyCarOwnerPresenter, ListPresenterImpl, CarListPresenter, CustomerPresenter and others. Where a variable is typed as the unclear `b.a.b.b_2`, it should become `io.reactivex.disposables.Disposable`. I still need to confirm that `BaseResourceObserver` is itself disposable, probably a `DisposableObserver`, because `subscribeWith` returns that observer. A build, plus a check that list and delete callbacks still fire, pins this down.